The profile list sends all of its navigation through the main tabs router. That covers menu item clicks, the medkit entry, rank info, card section results and errors, the card banner, logout, and the QR order flow. The call sites also reach that router in two different ways. The profile list should navigate through its own view model router, used the same way everywhere, so that these screens open in the navigation stack that owns the profile list.

Right now the menu item and medkit branches of `profileItemClicked` call `mainTabsRouter.forward` with the item's `screenName` and an empty bundle. The other extension functions, `runOpenCardSectionResult`, `runOpenCardSectionError`, `runOnCardBannerNotCartClicked` and `runLogout`, instead call `getMainTabsRouter()`. The fragment's QR collector uses `viewModel.mainTabsRouter`. So every profile route is bound to the main tabs router, and it is reached through both a property and a getter. I want one access path, the view model's `router`, at every call site: the fragment, the item clicks and the card, banner and logout helpers.

The screen names and bundles stay exactly as they are. That includes the `rank_info_arg_params` and `auth_flow_arg_params` keys, the fallback to `card_not_registered_fragment_screen`, and logout's `backToAndReplace`. In the rank info branch and in logout, the local `val router = ...` alias now has the same name as the property. I'll check that it still resolves to the property, or simply drop it. The state's `pendingEvent` type also changes alongside this, and its readers still need a look.

Tests should check the following on the view model's router:
- Each item click forwards the expected screen name.
- MyDrugsKit reports the medkit entrance before it navigates.
- RankInfo navigates only when progress is >= 0.
- A null card, and any error, lead to the not-registered screen.
- Logout replaces the stack with the auth flow.